The Lens facade no longer compiles against the current Tracker and event classes. It reaches into tracker members that are private or missing: the companion's instance reference, the preferences and editor, and an initializer. It builds structured events with an event class that does not exist here, and it types user data so that null values cannot be passed. Page, typed and structured event calls, setUserId and getTracker should all work against the current Tracker and event builders. User data entries with null values should be accepted, because the event payload code already skips them.

The facade has three track paths, for page, typed and structured events. Each one ends with Tracker.instance!!.track(...). In Tracker, instance is a private WeakReference<Tracker>? inside the companion, so these calls cannot compile, and they would not be tracker calls anyway. getTracker returns the same member. setUserId reads tracker.editor and tracker.preferences, but Tracker exposes these only through getEditor() and getPreferences(). TrackerConfig.build calls Tracker.initialize. The structured path uses Event.DefaultBuilder, while the class that owns the label, description and pageData builder is Event3, and its DefaultBuilder is private.

I don't want to widen Tracker's private state. Tracker is gaining an internal read-only accessor, instanceRef, so every site in this object that read Tracker.instance will dereference that with instanceRef?.get(). The track paths and setUserId keep !!, so behaviour stays as the comment says: a track call made before TrackerConfig.build throws. A call after the referent has been collected now throws too. getTracker simply returns the nullable get(). For creation I'll switch to Tracker.setInstance. Its doc says it holds the tracker only if none is held yet, and build clears instanceRef just before this. I still need to check that setInstance treats a cleared reference as "none held". If it doesn't, the stored tracker would never be registered. The preference writes go through getEditor(), which creates the editor once and reuses it. Calling it repeatedly in setUserId is fine. The "userid" logic stays as it is: a non-empty id is put and committed, and a null or empty id removes an existing entry and commits.

For the structured event I'll build with Event3.DefaultBuilder. That depends on the builder becoming public and gaining fluent setters that return the self type, which it is getting. The existing safe-call chain still compiles against non-null returns, though it is now redundant. The field mapping stays as it is: message goes to label and screenName goes to description.

User data moves to HashMap<String, Any?> in the field, the getter and setUserDataMap. Event3.toPayload already skips null values, and TypedEvent's properties are Any? as well. Both event classes now read the map through getUserDataMap(), because the field is private. Kotlin's HashMap is invariant, so any caller that passes a HashMap<String, Any> to setUserDataMap will stop compiling. I still need to look for such callers and update them.

Tests should cover these cases. After build, each of the three public track paths delivers an event to the tracker held by instanceRef. The structured event carries label and description from message and screenName. setUserId with a value stores "userid". setUserId with null or an empty string removes a stored "userid", and leaves preferences untouched when none is stored. getTracker returns the registered tracker, and it returns the same tracker after a second build. A user data map holding a null value is accepted, and that entry is left out of the "user" payload.